Cabbage's water-need calculation in Dn has no per-region base values to draw on. The cabbage rate table in finalcalculateetcCabbage has its getters multiply a base by one of several crop-stage factors, so every region letter needs a base figure for that to work. Cabbage needs one base value per region, and those values must reproduce the cabbage figures already used in Etc so that the two sides agree.

Going by the javadoc I plan to put with the fields, finalcalculateetcCabbage's rateTable reads a per-region base for cabbage and scales it by 0.45, 0.75, 1.025, 0.95 or 0.875. Dn does not yet hold a cabbage base for each region letter. I will declare them as package-level double fields beside the existing accessor block, one per letter or shared pair, from q through the doubled letters qq to tt. I will name each one in the soil-style pattern the class already uses, such as losamcabbage and sclcabbage, and note its letter in a comment. Two pairs share a base. Letters z and m both use losclcabbage, and n and yy both use lsclcabbage. I will keep one field for each pair and not duplicate it, so the two letters can never drift apart. Letter l's field is named fabric, which does not match the naming scheme. The reason for that is unclear, but I will leave the name as the table expects it.

I still need to check that rateTable actually maps each letter to these field names. I also need to check that each base times its factors equals the EtcropsCabbage values in Etc. A test should pin down that equality for every letter, including the shared z/m and n/yy pairs, probably with a small floating-point tolerance.